In the edit-senfld wizard's first page, if anything fails while the page builds its controls, the page is left without a control. The wizard then fails or shows nothing. Even after an error, the page should still get its control so the wizard can open and stay usable.

Right now createControl builds a Composite inside the try block and only calls setControl(composite) at the end of that block. If anything between those points throws, the catch logs the Throwable and returns, and the page never gets a control. The existing comment says as much. A wizard page with no control probably causes trouble later when the wizard lays out or shows its pages, and that is worse than a page that is only partly filled in.

The fix is to create the composite before the try, so the catch can see it, and to call setControl(composite) in the catch as well. I choose this over a finally block because the success path already sets the control, and handling each path on its own keeps it clear. I also rewrite the comment to match. If the Composite constructor itself throws, that now happens outside the try, so it is no longer caught and logged here. I accept that. A test should force an exception partway through and check that getControl() is not null.